Several names across the alarm-tone app say something other than what the code means, and that makes it harder to read and maintain. The list canvas's scrollbar helper uses vague local names. Its append method has a stray "2" suffix. The splash canvas is stored on the MIDlet as if it were the main screen, and it keeps its MIDlet reference under an unrelated name. The text helper also exposes two width methods that do the same thing. I want names that match what they are, one width method, and no change in behaviour.

The scrollbar drawing in ListCanvas is correct, but it reads badly. The first parameter, arrowLeft, is really the left edge of the scrollbar track. scrollStep is the distance the thumb can travel, meaning the track height minus the thumb height. step is the thumb's offset from the top of the track. sbx is the largest possible topIndex, itemCount minus rows. The comments already describe these meanings, for example "214*7/14 = 107", but the names hide them. I'll rename them to scrollBarLeft, thumbTravel, thumbOffset and maxTopIndex. The arithmetic stays exactly the same. There is still no drawing when maxTopIndex is not above zero, and the thumb still snaps to the bottom when bottomIndex equals itemCount - 1 and bottomIndex - selectedIndex < rows. Every rectangle keeps its offsets and sizes.

append2 is the only append the class offers, so the suffix carries no meaning and I'll rename it to append. Canvas does not define an append, so the new name doesn't collide with anything inherited. Its documented lack of a bounds check past maxItems stays as it is; that is outside this rename. The callers have to move too. That means the menu building in AlarmTone for the four main-menu items and the 37 alarm rows, plus the test that fills the list up to maxItems.

TextRenderer has getTextWidth, which only forwards to measure. I'll drop the wrapper and have the centring code in the list paint call measure directly. Any other callers of getTextWidth probably need a search before the method goes away. On the MIDlet, the field mainScreen holds a SplashCanvas, which misleads anyone who expects the menu. I'll rename it to splashScreen, and update ShowWindow(0), the constructor and startApp to match. Inside SplashCanvas, the AlarmTone field and constructor parameter called publicTools become midlet. That matches the midlet field ListCanvas already reads screenWidth from.

These are all pure renames with no change in behaviour, so the main risk is a reference I miss. The compiler will catch any that are left. The existing MainMenuTest should keep passing once it is updated to wait for display.getCurrent() to be splashScreen, check isFrontShown, and fill the list with append. That test covers the splash handover and the list filling up to maxItems, which is enough for this scope.